The test helper that starts a stub server, signs a user in and opens the main screen the way the launcher does is called LMain. The name comes from a plan's "parts L and M". That tells a reader nothing about what it does, and it reads oddly now that home, mode, label, widget and download tests all depend on it. I want the helper renamed to say what it provides, a signed-in main screen, and its doc comment to stop pointing at plan parts. Every test that uses it should keep working unchanged.

Right now LMain is a small final class that holds a Server and a MainActivity. Its static start() brings up the server on port 0, points the sinzar.server property at it and logs a user in through LoginApi. It then waits until Constants.ConfigRequestOk is set, a BigFragment is present and the language pack is non-empty. Its Javadoc begins "Parts L and M", a label from the plan that introduced it. Many suites now build on it: ModeTest, HomeCardsTest, HomeTabsTest, LabelsTest, WidgetsTest, DownloadsTest and probably others. To anyone reading those tests, "LMain" is opaque.

This is a pure rename with no change in behaviour. What the class provides is a main screen with a signed-in user, so I'll call it SignedInMain. I'll drop "Parts L and M" from the Javadoc and keep its description of the stub server, signed-in user and launcher-style start. I thought about adding a separate factory or keeping LMain as a deprecated alias, but both leave two names for one thing. Since every caller is test code in this project, it is cleaner to rename the class and update every reference at once. The file moves with the class, because a public Java class must match its file name.

In ModeTest the change is mechanical: the app field's type and each test's LMain.start() call become SignedInMain. That covers drawerModeFiltersTheHome, youthModeNeedsItsPasswordToLeave, drawerListsOpenTheirPages, groupShareRowTapped, drawerQualityPickedIsStored, drawerGroupAfterTheFirstOpensItsPage and timeMachineYearAndTitleCardByFinger. The class shares the com.dorvidor.sinzar package with ModeTest, so no import is needed there. Tests in other packages, such as HomeTabsTest, WidgetsTest and DownloadsTest, have explicit imports that must change. WidgetsTest also calls the static await helper through the class name, as LMain.await, so those calls change too. Static imports of LMain.await elsewhere would break at compile time, so I'll grep the whole test tree for "LMain" and not rely only on the files I remember.

I'll leave the private constructor, the start() sequence and stop() as they are. The "l-device" device id and the "l_widgets" store key also keep their names. They are data seen by the stub server, and renaming them would be a behaviour change outside this task.

No new test is needed. The proof is that the test suite compiles and every suite that used the helper still passes as before. A final search should find no LMain references left, including in comments.